When the AI scores a chain of moves, the final gain for a player is wrong. The count of that player's moves in the chain alternates in sign instead of adding up, so later moves are sometimes added rather than subtracted. Cloning a choice also loses its final gain, so copies rank differently from the originals. Both should give consistent, correct values.

Right now getNbTimesOrigPlayerHasPlayed counts the current node when _player matches, then subtracts the recursive result of _nextChoice. The sign therefore flips at every level: for A,B,A counted for A it returns 1-(0-1)=2 only by accident, and for A,A,B it gives 1-1=0 instead of 2. setNbPionsGainedFinal subtracts this count from the pion difference, so the final gain is skewed for chains such as A,A,B. The fix is to add the deeper count, giving a plain count of matching nodes. The doc comment and the inline comment in setNbPionsGainedFinal should describe a count, not alternating signs.

clone() passes _nbPionsGainedJustNow into the constructor slot that is probably the final gain, and never copies the final value. So a clone has the just-now value as its final gain, and its just-now value is probably unset. I will pass _nbPionsGainedFinal to the constructor and then set the just-now value explicitly. The clone stays shallow, with no chain and the same level.

A test should build a chain of 1,1,2, set the final gain with 10 before and 15 after for player 1, and expect 3. It should then set the just-now gain to 4, clone, and check that both values survive.